The typeface helper is being renamed from TypefaceUtils to FontUtils, and Logger now lives in the app.logging package. LoadTripDayViewActivity still references the old names and will stop compiling. It needs to use the new helper and logger so the build passes again.

Right now LoadTripDayViewActivity imports app.util.TypefaceUtils and logging.Logger. When it inflates each day tab from R.layout.day_tab_layout, it calls TypefaceUtils.applyTypeface on that tab. The helper is now FontUtils with the same applyTypeface entry point, and Logger has moved to app.logging. Once the old classes are gone, this activity fails to compile. Other callers in the project are moving the same way, including PlaceCategoriesFragment, WebPageFragment, DayPlanAdapter and the dialogs.

The fix is a straight rename in this file. I swap both imports and change the call site to FontUtils.applyTypeface(tabLayout). The tab-building loop stays the same otherwise. I won't add a shim that keeps TypefaceUtils delegating to FontUtils, because the other callers already point at FontUtils directly. Any Logger calls further down in this file probably keep their signatures, but I still need to check them. A clean compile is the main check. A UI check that the day tabs still get the custom typeface would confirm nothing changed in behaviour.